The app's storage folder name is read through several separate AppConfig fields: appFolder, appDirName, dirName and folderName. The online music, sticker, cutout and cache code can end up looking in different places. All of it should use the single app name, so every feature reads and writes one folder.

In OnlineJsonManage, both the method that builds the online music list and parseJsonToMusicResList take parentPath from AppConfig.appFolder. They then build the onlineMusic path from it: under public Downloads on API 30 and up, otherwise under the external storage root. Other classes build the same kind of path from appDirName, dirName or folderName. The AppConfig class in the config package declares appName but none of appFolder, appDirName, dirName or folderName, so these older fields are probably gone or about to go. I switch both spots to AppConfig.appName and leave the SDK branching alone. The comment notes that OnlineMusicManager follows the same rule, so it has to move to appName in step, or the JSON parser and the music manager would resolve different onlineMusic folders.

appName is a plain static that stays null until the application sets it. I need to check that startup assigns it before these managers run, or the paths will contain "null". A test should set AppConfig.appName and check that both methods resolve the same onlineMusic directory on each SDK branch.